The holiday edit screen loses a name the user has typed whenever the screen is left and resumed: the field is refilled with the stored name. The date dialogs also reopen on stale dates. After the start moves past the end and the end follows it, the end picker still shows the old end date. Typed names should survive, and each picker should open on the holiday's current date.

Right now `updateDisplay` always calls `nameInput.setText(holiday.getName())`. The date-set listener works around this by copying the field into `holiday.setName` before calling `updateDisplay`. Other paths that reach `updateDisplay`, probably the resume path, have no such guard, so typed text gets replaced by whatever the holiday held before. I'll make `updateDisplay` fill the name only while `nameInput` is empty. That covers every caller at once. The listener still copies the trimmed field into the holiday, so its comment becomes simply that the typed name is kept.

The second problem comes from Android caching the dialogs built in `onCreateDialog`. A `DatePickerDialog` keeps the date it was created with. When the start moves to the 10th while the end is the 5th, the end is pushed to the 10th, but the cached end picker would still open on the 5th. Overriding `onPrepareDialog` lets me call `updateDate` with `holiday.getFrom()` or `holiday.getTo()` each time a dialog is shown, so I don't have to tear down and rebuild the dialogs. The override treats any id other than `DATE_DIALOG_ID_FROM` as the end date and casts to `DatePickerDialog`. I should confirm that `onCreateDialog` builds only these two date dialogs.

Tests should check two things. A typed name must survive leaving and resuming the screen. After the start is moved past the end, opening the end picker must show the adjusted date.